The vehicle add/edit screen's binding class exposes its views under names that do not match what they actually are. Fields such as saveButton, nameLabel, registrationInput, makeLabel and fuelLabel point at views that the rest of the screen now treats as generic primary/secondary buttons, footer, title, summary and info text, switch and option labels, and so on. Code that reads the binding cannot find the names it expects. The public fields should carry names that match the current layout's roles, and each field should still hold the same view it holds today. Several other bindings in the app need the same kind of renaming.

AbstractVehicleAddEditBinding is an abstract ViewDataBinding. Its constructor takes every view as a parameter and copies each one into a public final field of the same name: saveButton, cancelButton, nameLabel, registrationInput, makeInput, makeLabel, modelInput, yearInput, and the rest down to statusLabel. The field names therefore describe a vehicle form made of a name label, make/model/year/odometer inputs, fuel labels, a type row and footer, hint, error and helper labels. The views those slots now hold are laid out and used more generically. The code around this screen probably refers to them by their role: a primary and secondary button, first/second/third and middle/footer inputs, title, status, summary, detail and note text, switch label and description text, option texts and info texts. As a result, the fields the binding offers are not the fields its users ask for.

My plan is to rename the public fields and leave the constructor signature exactly as it is. The constructor still takes saveButton, registrationInput, fuelLabel and the others in the same order and with the same types. Only the left side of each assignment changes, for example primaryButton from saveButton, footerInput from registrationInput, summaryText from fuelLabel, noteText from statusLabel. The field declarations change to match, and their types stay the same: Button, TextView, TextInputEditTextValidated, LinearLayoutCompat and ImageView. Keeping the parameters untouched means whatever calls this constructor positionally, probably the concrete subclass, does not have to change its argument list. Java parameter names are invisible to callers, so renaming them too would only be cosmetic churn. The other bindings being reworked follow the same pattern, for example FragmentQuickSelectLoggingModeBinding and RecommendationDetailBinding, so this keeps them consistent.

Some fields already fit and stay as they are. These are distanceLabel, vehicleDetailsLayout, typeContainer, detailsLayout, registrationLayout, fuelContainer, activeSwitch, optionsContainer, optionsLayout, the three radios with their secondary and tertiary layouts, footerContainer, and firstInputLayout through fourthInputLayout. Renaming them would break callers for no gain.

The main risk is getting a pairing wrong. The new names do not follow the old ones in any obvious way. registrationInput becomes footerInput and makeInput becomes middleInput. makeLabel becomes titleText, nameLabel becomes footerText, typeRowContainer becomes switchLayout, and errorLabel becomes infoText while hintLabel becomes infoTextSecondary. A slip here would still compile whenever the types line up, because so many fields are TextView or TextInputEditTextValidated. The wrong view would then be bound silently. I need to check each mapping against the role the surrounding code expects, not just against the type. I also need to make sure no two new names collide and that no retained name clashes with a renamed one.

Beyond this class, everything that reads these fields has to move to the new names. That includes the implementing subclass's binding logic, which probably sets text, listeners and visibility on saveButton, makeInput and similar fields. It also includes the fragment that hosts the vehicle add/edit screen and any helpers that take the binding. A full build will catch stale references, but I still need to look through each usage to confirm it now reaches the intended view.

A test should construct or inflate this binding and assert that each renamed field is the same instance as the view passed in its constructor slot. For example, primaryButton should be the view given as saveButton, footerInput the one given as registrationInput, and noteText the one given as statusLabel. It should also assert that the unchanged fields still hold their views. A smoke test of the add/edit screen that saves and cancels through primaryButton and secondaryButton would confirm the wiring end to end.